The network callbacks around the booking screens call the same helpers under different names. The fragment-level loading indicator is switched off as `setLoading`, `showLoading` or `setProgressVisible` depending on the screen, and the activity has its own `showLoading`. The error helpers (`showGenericError`, `handleForbidden`) also read differently from what the rest of the code uses. This makes the callbacks hard to follow and easy to wire to the wrong method. I want one consistent set of names used everywhere, with every failure and response path behaving exactly as it does now.

In this callback, `onFailure` and `onResponse` each switch on `kind`. Case 0 belongs to the cancel-booking flow. It turns off the activity-wide spinner with `((MainActivity) fragment.getActivity()).showLoading(false)`, sets `GlobalApplication.connectionError`, and picks between a generic error, a connection error dialog built from `R.string.CONNECT_ERROR`, or just a log line when the call was cancelled. The default case hides the fragment's own loading view with `fragment.setLoading(false, false)` before it handles the building-contact-info result. On a 403 the fragment gets the response through `handleForbidden`. Parsing failures in the JSON error body fall back to `showGenericError`.

The behaviour is fine. The problem is the vocabulary. Across the callbacks the same fragment-level "hide loading" operation is called `setLoading`, `showLoading` or `setProgressVisible`, depending on the file. I am settling on `showLoadingView(boolean, boolean)` for the fragment view, `setLoading(boolean)` for the activity spinner, `showEmptyErrorDialog()` for the no-detail error dialog, and `handleResponse(response)` for the 403 path. I am renaming rather than adding aliases or wrappers, because the old names invite exactly the mix-ups I want to remove. That means every caller has to move at once: `RequestCallback`, `MyBookingsCallback`, `InvitationResponseCallback`, and probably other callbacks and fragments I still need to search for. The declarations on `MainActivity` and the fragment classes have to change too.

One trap needs care. The name `setLoading` moves from the fragment's two-argument method to the activity's one-argument method. A missed two-argument `fragment.setLoading(false, false)` would fail to compile, which is fine. But I should grep for every remaining `setLoading` and `showLoading` to confirm each call now points at the intended receiver. The order of the branches stays the same: the cancellation check still comes after the `SocketTimeoutException` and `IOException` checks. The 403 branch still hides the spinner before delegating and then returns. The success path still removes the booking by id, sets the fragment result with key `ACTION_RESULT_FRAGMENT_KEY` and value 8000, and pops.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down a few things for kind 0. A timeout shows the empty error dialog, an `IOException` shows the connection error text, and a cancelled call only logs. A 403 routes to `handleResponse` with the spinner off. A malformed error body falls back to the empty error dialog.